The recruit-labor dialog's slider has the wrong number of stops. Its stops do not fall on whole worker counts, so dragging it picks fractional positions that truncate unevenly, and some counts are hard to hit. Each stop should land exactly on one integer from 1 to the maximum recruitable.

Right now the Slider in RecruitLaborDialog runs from 1f to maxRecruit (at least 1) and sets steps to maxRecruit - 1 whenever that max is above 1. The comment claims this puts a stop on every integer, but Compose's steps counts only the intermediate stops between the two ends. For a range of 1 to 8 that gives 7 inner stops plus the 2 ends, which is 9 stops spread over 7 units. They fall between integers, and onValueChange's toInt() then truncates them, so the handle and the chosen count drift apart.

The correct count is maxRecruit - 2, clamped at 0. At max 2 that means no inner stops, just the ends 1 and 2. At max 1 or 0 the range collapses to 1f..1f, and the slider is disabled when maxRecruit is 0. The clamp also lets the old conditional go. I'm updating the comment to match. A test should check that max 8 yields 6 steps with stops exactly 1 through 8, and that max 0, 1 and 2 all yield 0 steps.